The remote config request in MTRemoteConfigHelper checks its response against a bare 200 literal. Other network code is doing the same. We want these HTTP success checks to say plainly what they mean, so readers don't need to decode magic numbers, and the behaviour must stay exactly the same.

Right now the remote config fetch treats a request as successful only when responseCode from postPair equals the literal 200 and responseData is not null. After that it logs success, gunzips the data with GZipUtil.unzip and decodes it as UTF-8. The logic is fine. The problem is only readability: 200 is a magic number, and the same pattern appears in other networking code, such as a log-success check that compares an Integer httpStatus against 200. I want to use the JDK's named constant for HTTP OK instead of declaring a local constant. It is standard, already available, and carries the meaning without adding a new definition to maintain. Its value is 200, so the comparison keeps its semantics.

For this file, that means importing java.net.HttpURLConnection and swapping the literal. The null check on responseData and the rest of the branch stay as they are. Other files with the same literal get the same treatment for consistency. In the unboxed Integer comparison there, the null guard before it still matters. A test should confirm that a 200 response with data still takes the success path, and that a non-200 code or null data does not.